The SVG picture blip code reads and edits an extension list through accessors (a raw data array for the emptiness check, and getXml/setXml on an ext entry) that don't match how the rest of the codebase now treats extension lists: as a list of ext children reached through getExtensions, each holding its XML via getContent and setContent. It should use that same model, so that SVG blips are still found and written correctly.

Today findBlipElement returns null early when the extension is null or when getData() has length zero. Otherwise it looks up the document for the SVG extension uri and searches it for svgBlip. The writing path loads the ext entry's XML through getXml() into a document fragment. It then appends an asvg:svgBlip element carrying the relationship id and stores the fragment's outer XML back with setXml(). Other callers of the same extension list are moving from getFragments, getBytes, getAnyElements and getData to getExtensions, and from createPart to addExtension. So this class should follow, or it is left on accessors that no longer match the model. I'm not adding a separate wrapper here, because getExtensions and getContent/setContent already exist on the shared types.

The early exit now means "no ext children". An extension with children but no SVG entry still reaches findDocument, which probably returns null, so it also yields null. I still need to check that xmlPart's type exposes getContent and setContent. A test should check that an empty extension list yields null, and that writing an SVG blip and reading it back finds svgBlip with the right relationship id.